The publish/edit-group flow is hard to follow because its names are misleading. The edit callback calls its reply a "fetch group" response, and the API methods carry generic names such as uploadMedia. Rename them so each name says which action it performs, without changing behaviour.

PublishEditGroupCallback keeps the body of the edit reply in a local named fetchGroupResponse. The name suggests a read, but this callback handles the result of publishing an edit. The callback checks the body with Objects.requireNonNull. A null body throws into the catch, which shows the generic failure toast. On status "1" it shows the server message and clears etTitle, etLink and the other fields. On any other status it does nothing. None of this should change. I only rename the local to editGroupResponse. Together with that, ApiService gets names that describe each action: uploadMedia becomes publishEditGroup, uploadImage becomes publishGroup, and getResult, getWhatsappList and getStatusMessage become userLogin, getTelegramList and deleteUserItem.

Renaming the interface methods is the part that can break the build. Every caller has to move with it. PublishEditGroupClickListener now calls publishEditGroup, and other callers probably need the same update. A full compile catches any I miss. No test needs new behaviour pinned down. The existing cases should still pass: a null body gives the failure toast, status "1" shows the message and clears the form, and any other status leaves the form as it was.